Some pages found through Search do not open. A page that sits directly under the www assets folder, or whose file ends in .htm rather than .html, fails to load when it is chosen from the results. Both kinds should open like any other page, with the right title. Separately, at some font sizes the page's CSS comes out wrong: at size 13 the largest heading size is rewritten a second time, so it does not get the size it should.

Page builds the asset path as "www/" + pathName + "/" + fileName + ".html". When Search hands over an empty path name for a page directly under www, this becomes "www//name.html", which the asset manager probably does not resolve. The ".html" suffix is also fixed, so a .htm page cannot be found at all. I collapse the doubled slash and try ".html" first. If that throws FileNotFoundException, I try ".htm". This keeps the intent extras as they are, so I don't have to pass a full path or an extension from Search. It also avoids listing the asset folder on every open. If neither file exists, the second open still throws, and the existing handler around the read has to deal with that. It is probably an IOException handler, but that needs a look. Search also has to change: it should cut the name at the last "." and return an empty path for top-level pages.

The CSS scaling replaces "30", then "24", then "19" in order. With fontSize 13, the "30" step writes "24.0", and the "24" step then rewrites it. I replace "30" with a "\0" placeholder first and swap in fontSize + 11 only after the other two steps, so nothing later touches those digits. A test should open a top-level page and a .htm page from Search and check their titles. Ideally a second test checks the CSS output at fontSize 13.